The device authorization request goes wrong in several ways. The token, account, device id, phone number and OS id go into the query string unescaped, so a phone number containing "&" or "+" reaches the server altered or split. A server that accepts the connection but never answers can stall the task with no time limit. When a request fails or the answer carries no token, the token and id saved earlier are overwritten with empty values, so the device loses its registration. Values should arrive intact, a stalled read should time out, and a failed answer should keep the saved token and id.

Right now the task pastes its fields straight into a String.format query. Any reserved character in the phone number, account or token changes the meaning of the URL. Only a connect timeout is set, so once a connection is open, reading the response can block indefinitely. When an IOException is thrown partway through reading, the catch only logs it, and the method still returns whatever is in response. That can be a truncated body which then gets parsed. After that, the result handler saves the token and id unconditionally, so an empty token from a failed answer erases the stored one.

I will run each user-supplied value through URLEncoder with UTF-8, inside a small helper that applies String.valueOf first. A null then still becomes "null", as String.format printed it before, instead of throwing. Its UnsupportedEncodingException is an IOException, so the existing catch already handles it. I will add a read timeout with the same TIME_OUT, and make the IOException path return an empty string outright, so a cut-off body is never treated as an answer. I considered checking the parsed result for validity instead. Guarding the save on a non-empty token is simpler, though, and it covers both failure modes: no answer, and an answer without a token. The flag download task needs the same read timeout.

Tests should pin down two things. A phone number with "&" must produce a different server-side value than the part of the number before the "&", which shows the full value arrives. A failed authorization must leave the saved token, the id and the current server list untouched. Because the task runs on the serial executor, the test can queue a marker after it to know the task has finished.